PickPathFragment's method names for the system-launch case and for reporting save completion are being made consistent across the project. The paste handler still calls the old names, so it must follow them. Paste-completion behaviour for the pick-path screen must stay the same.

Today, when a paste finishes and the current fragment is a PickPathFragment, the handler checks isObservedPath() and isObservePathEmpty(). If both hold, it takes the destination from msg.obj when that is a String, falls back to an empty string otherwise, and calls sendSaveToCompleteMsg(destPath). In every other case it goes to the else branch, which navigates unless PasteThread reports operation 1 or 2. The fragment's API is moving to isFromSystemLaunch(), isSystemPathEmpty() and sendSaveToComplete(). PickPathActivity already moves from isFromSystemLaunchInstance() to isFromSystemLaunch(), so the old calls here have to follow.

I only swap the three call names and keep the condition and the String fallback as they are. I am assuming the renamed methods keep their old meaning. I still need to check in PickPathFragment that isFromSystemLaunch() matches what isObservedPath() returned. The comment above the branch still talks about "observing" the path and probably needs rewording. A test should check three things. A system-launched fragment with an empty path reports the String destination. A non-String obj reports an empty path. Any other fragment still takes the navigation branch.